Shared test helpers are scattered across individual test classes. Other tests reach into PhotoTest for its touch-gesture helper, and StickerViewTest builds a throwaway TextTest just to add a text sticker. The wanted outcome is that any editor test can simulate touches and add text without depending on another test class.

PhotoTest holds a private `touch` builder and a package-level static `gesture` that dispatches a synthetic MotionEvent to a view. It builds one pointer per x/y pair and uses SystemClock for the timestamps. TextTest calls it as `PhotoTest.gesture`, and StickerViewTest imports it statically from PhotoTest. This couples unrelated tests to PhotoTest and leaves the helper looking like it belongs to photo features. Every one of these classes already extends EditorTestBase, which is the natural common home, so I'm moving `touch` and `gesture` there unchanged. The same goes for the text-dialog helpers (`stickerView`, `typeAndDone`, `addText`) out of TextTest. That lets StickerViewTest drop its anonymous-TextTest trick of copying `activity` across.

In PhotoTest this means deleting the two methods and the now-unused SystemClock import. MotionEvent and ImageView imports stay, because the rest of the file probably still uses them; I should check. Callers switch to the inherited `gesture`, and the static import goes. The helpers keep their exact behaviour, so no new test is needed. The existing touch and text tests running green again is the check that the move changed nothing.